The 600e quote callback carries a vague name, showMessage2, and its interface doc says it "shows one message text". What it actually delivers is the maximum amount from the 600e query, which the OTC transfer fragment puts into the amount view for buy types. Please give the callback a name and doc that say what it delivers, so readers stop guessing. Behaviour should not change.

Today ITrade600eView declares showMessage2(String message). Trade600ePresenter calls it with data.getString(188) when errorCode is 100. In OtcTransferOperateFragment, the override passes the string to mAmountView.setAvailableAmount, and only for trade types 508, 510, 512 and 514. The same four buy types are the only ones requestQuote asks a quote for. So the value is the maximum buyable amount, not a message. I'll rename the method to showMaxAmount and the parameter to maxAmount, and I'll rewrite the interface Javadoc to say it shows the maximum amount the 600e query returns. A rename fits better than adding a second method next to the old one, since the interface has a single callback.

The presenter call, the fragment's @Override and the comment in requestQuote that names the callback all have to change together. Any other implementers of ITrade600eView probably need the rename too, and I still need to check for them. In showTransferResult I'll also rename the local opinion to tip, because it is passed to showTip. Nothing here changes behaviour, so compiling is the main check. A test, if any, should confirm that for the buy types the value reaches the amount view unchanged.